The album search results misbehave during refresh and paging. Pulling to refresh while a later page is still loading can wipe the list and fill it with that later page's albums. Scrolling can fire duplicate page loads. A "no results" message can stay on screen after albums do arrive. Any album whose width or height is missing or empty crashes the screen. A reply that comes back after the screen has closed should not touch it. Search results should stay consistent, load each page once, and tolerate albums without dimensions.

Right now `lazyLoading` adds a new `EndlessStaggeredViewScrollListener` to `albumList` every time it is called, and never removes the old ones. If it runs more than once, probably on each new search or refresh, several listeners each call `onLoadMore` and the same page is requested more than once. The response callback also reads `pageNo` when the reply arrives rather than when the request went out. The existing comment even says `pageNo` has to stay unchanged until the response is handled. A refresh probably breaks that by setting `pageNo` back to 1. A page-2 reply that lands afterwards then sees `pageNo == 1`, clears `arrayAlbumList`, and shows page-2 items as if they were the first page.

I will clear the scroll listeners before adding one, so only a single listener is ever attached. In the request I will capture `requestedPage` next to where `Page` is put into the params, and use it for the clear-on-first-page decision. The callback will also return early when `requestedPage > pageNo`. That is exactly the case of a later page asked for before a reset, and its reply is stale. A page-1 reply that arrives after `pageNo` has moved on is still handled and still replaces the list, which is what I want. In the same early return I will check `!isAdded`, so a reply that comes in after the fragment is gone does not touch its views. The stale-reply return sits before the shimmer and `swipeToRefresh` are dismissed. This is deliberate: the refresh's own request will stop them.

When a page comes back non-empty, I will set `txtMessage` to `GONE`. An earlier empty search probably made it visible, and nothing hides it again, so it can sit on top of real results.

For parsing, `optString("width").toFloat()` throws `NumberFormatException` on an empty string, and the surrounding catch only handles `JSONException`, so this crashes. I will use `toFloatOrNull() ?: 0f` for both `width` and `height`. The adapter probably falls back to a fixed height for zero, and that still needs checking.

Tests should cover several cases. A page-2 reply that arrives after a refresh must leave the list unchanged. A page-1 reply must always replace the list. Calling `lazyLoading` twice must trigger only one load per scroll. The message must hide once results appear. An album with a missing width must parse to 0 without crashing.